A rule set written out as ARML and read back with the ARML parser does not come back as the same rule set: its ARL text differs and it can behave differently. Blank string literals such as " " lose their space, comments get trimmed, a rule's {period} metadata is lost, and plain priorities come back wrapped in an expression. Decision trees with nested nodes are rebuilt wrongly, a Value outside a SharedCondition can fail, and converting a tree rule prints every generated rule to standard output. Saving and loading ARML should give back an equal rule set, silently.

Character data is handled badly. `characters` drops every whitespace-only chunk and appends only the non-blank ones. That is right for indentation between tags. But a SAX parser may hand over the blank between the quotes of `" "` as its own chunk, and then the literal comes back as `""`. I can't just keep every blank chunk, or indentation would leak into element text. So I'll hold blank chunks in a pending `myBlankText` and write it into `myTempStringBuf` only when a non-blank chunk follows. Both `startElement` and `endElement` clear it, so blanks before a tag or at the end of an element's text are still dropped. Non-blank chunks are still appended untrimmed.

Comments on the rule set, the rule block and each rule are trimmed with `trim()`. Since `armlString` writes the comment as an attribute, trimming changes leading or trailing spaces, and the ARL text no longer matches. I'll store the attribute value as it is. Tree-rule conversion has a leftover loop in `endTreeRule` that prints each generated rule's `arlString()` to standard output. A parser should not write to stdout, so that loop goes. The conversion itself stays.

Priority text goes through `parseExpressionFromARL`. A plain operand such as 3 comes back wrapped in an expression with no lhs and op 10, whereas the ARL parser keeps the bare operand. So `[3]` prints differently after the round trip. I'll unwrap that case and keep real expressions as they are. Rule metadata has the same wrapping issue and a bigger gap. When no variable initializer element is present, the element holds the ARL initializer text that `armlString` writes, such as `{period, x};`, and nothing reads it. I'll reset `myTempStringBuf` in `startRuleMetaData`. In `endRuleMetaData`, if no initializer was seen and the trimmed text, without a trailing semicolon, is wrapped in braces, I'll split it at top-level commas. A small depth count over parentheses and braces keeps nested calls intact. Each item is parsed and unwrapped the same way as the priority, and a parse failure becomes an `AbleParException` for "metadata".

The decision-tree handlers rely on shared fields where they should use the stack. `endActionNode` attaches the node to `myTreeEdge`, the most recently started edge, and `endEdge` adds `myTreeEdge` to the parent node rather than the edge it just popped. Once a tree nests, both point at the wrong edge. `endConditionNode` never attaches a condition node to the edge above it, so subtrees vanish. I'll make all three use what they pop and whatever sits on top of `myTreeStack`: after popping, the parent edge or node is on top. A `Value` element always adds to `myTreeValues`, a list only `startSharedCondition` creates. I'll add only when `inTreeSharedCondition` is set and otherwise keep the value just as `myTreeValue`.

Edge cases I need to keep in mind: a blank chunk right after a start tag followed by text is kept, which is fine because non-blank text is kept untrimmed anyway. Metadata split at top level must not break function calls with commas inside parentheses. The closing brace at depth zero ends the last item. If an initializer element was present, the old `myVarInitializerArgs` path wins.

The test I'll write is a round trip. Take one rule set that has a doc comment, a `[3]` priority, a `{always}` time-period rule, an assignment of `" "`, predicate, PatternMatch and MutEx blocks, and a template variable. Write it with `armlString`, read it back through `instantiateFrom`, and assert the two `arlString()` results are equal. Then init both and check that `process` gives the same outputs for the same input. Decision trees with nested condition nodes deserve their own test once I see how the tree is written out.